The graph layout job still imports Kotlin runtime types under short, unclear package names such as d8, e8, p7, q7, t7 and v7, and it implements Function6 as a raw type. It should refer to the real Kotlin standard library names, as the sibling suspend lambdas are being moved to, so it compiles against the actual runtime and reads clearly.

GraphLayoutJob extends SuspendLambda and implements Function6. Its imports for Function6, Intrinsics, Pair, ResultKt, Unit, ArrayDeque, EmptyList, Continuation and SuspendLambda come from packages like d8, e8, p7, q7, t7 and v7, whose meaning is unclear. The other builders (PersonSnapshotBuilder, SearchStateBuilder, DataLoadContinuation) are moving to kotlin.*, kotlin.text.*, kotlin.coroutines.* and kotlin.jvm.* names at the same time. This class has to move with them, or it would end up mixing two sets of runtime types. I'm mapping each import to its standard name and parameterising Function6 with seven Object type arguments, which matches how the siblings are typed.

The sibling files also rename Unit.a to Unit.INSTANCE, and some of their q7 helpers are not kotlin.collections names. So the body of this class probably has the same spots, such as invokeSuspend(Unit.a) or other q7 calls, and they still need a look. Behaviour should not change. A compile check, plus a layout test that covers both the empty SyncStep path and the ContentState path, is enough to pin that down.